Across the spreadsheet implementation classes, each catch block that converts a failure into a SymphonyException first stores the result in a throwaway local and then throws it. This two-step pattern is noisy and inconsistent. Each should throw the converted exception directly, with identical behaviour.

In SheetsImpl, two catch blocks wrap a call on xsheets, one around AddTo and one around Item. Each catch block calls ExceptionUtil.creatSymphonyException(e), assigns the result to a local named exp, and throws it on the next line. One spells out com.ibm.symphony.javaapi.exception.SymphonyException in full and the other uses the short name. The local is never used for anything else, so throwing the result of the call directly is equivalent. The thrown type and the wrapped cause stay the same, and the code after the try (building SheetImpl from xsheet) is untouched.

The same pattern appears in ChartImpl, SheetImpl, NamesImpl, the DataPilot classes and others, so I am making the same edit in all of them for consistency rather than only here. Because behaviour does not change, no new test is needed. Existing tests that expect a SymphonyException from a failed Item or AddTo should still pass. One thing still needs a look: whether the SymphonyException import in this file becomes unused once these locals are gone.